On the product detail screen, if the quantity field is cleared or holds something that isn't a whole number, tapping the + or − button crashes the app. This shouldn't happen: a shopper who clears the box and taps a button should just get a sensible quantity back. Either button should reset an empty or non-numeric quantity to 1 instead of failing.

Both click handlers read the text in `edtcount` and parse it straight away. `qty_add_btn` calls `Integer.valueOf` and adds one. `qty_min_btn` calls `Integer.parseInt` on the same text to check whether it is above 1. If it is, it decrements; otherwise it shows the long "数量最少为1" toast. With an empty field or something like letters, both parse calls throw `NumberFormatException`, and nothing catches it, so the click kills the activity. The existing comment on the add handler even says as much.

I'll wrap each handler's parse-and-update in a try and catch `NumberFormatException`. In the catch I set the text to "1", which is also the floor the minus button already enforces. I'm not changing the input type or adding a text watcher. That would touch layout and other code paths, while catching at the point of use covers every way the field can end up bad. For minus on bad input I reset rather than show the toast, because there is no number to compare with 1. Valid input behaves as before. A value too large for an int also throws `NumberFormatException`, so it resets to 1 too. A test should type an empty string into `etpcount`, click add and check the field reads "1", then empty it again, click minus and check it is "1" again.